The product tray on the product detail screen no longer builds against the current tray layout, tray adapter and tray item model. The layout now appears to offer a single "view all" action view, the adapter appears to take its items through a method call, and the item type does not accept the named arguments used today. The tray should compile again and behave as it does now. It shows the "view all" label, shows that action and makes it clickable only when navigation is supplied, and fills the list with recommended or projected products.

Today ProductTrayView puts the "view all" text on `binding.productTrayActionTitle`. It shows `binding.productTrayActionContainer` and attaches the click listener to it, but only when `actionInteractions` is non-null, and it calls `onProductTrayClick()` on that listener. The first of its item-building paths builds `ProductTrayItem` with named arguments `productId`, `colorCode`, `displayName` and `imageUrl`, and the second names only `imageUrl`. They hand the list to the adapter by assigning `productTrayAdapter?.productTrayItems`. All three of these probably no longer match the code the view depends on. The tray layout seems to have folded the title and its container into one action view, `productTrayAction`. The adapter probably exposes a setter method rather than a Kotlin property, and the item type does not take these parameter names.

I'd rather follow the current layout and adapter than bring back the old ids or add a property shim. That keeps the view in line with its dependencies, and other screens seem to be getting the same kind of renaming. With one view, the label text, `show()` and the click listener all target `productTrayAction`. When there are no interactions, the view keeps its layout visibility, so it stays the same as before. With positional arguments the order carries the meaning: product id (`productIdForA15` or `product?.productId`), then colour code, display name and image URL. I still need to check this order against the item's constructor, because swapping two strings would compile without error. The safe-call on the adapter stays, so items still do nothing until `setInteractions` has created it.

A test should pin down a few things. The "view all" text lands on the action view, and the action is shown and forwards clicks only when interactions are given. Each mapped item carries the right id, colour, name and formatted image URL. The excluded product id is filtered out, and the header becomes visible once items are set.